The round list screen code carries casts that do nothing. The preferred image size is cast to float before it is converted from dp to pixels, in two places. The inflated torcida dialog layout is cast to View. These casts add clutter and draw warnings from the IDE and lint. They should go, so the code reads cleanly and the warnings stop. The computed image size and the dialog must behave exactly as before.

In two places the fragment reads "prefTamImagemRodada" from shared preferences, with "34" as the default. It parses that into an int, tamImagem, and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP to get tamImagemPx. The first place is the setup path. The second is a static-style path that goes through newInstance() and MainActivity.getInstance(). Both cast tamImagem to float explicitly. applyDimension takes a float, so Java widens the int on its own. The cast changes nothing, and the tooling flags it as redundant. The dialog code has the same issue: LayoutInflater.inflate already returns View, so the cast in front of the R.layout.dialog_torcida inflate is a no-op.

The fix is to drop these three casts and leave everything else alone. Int to float widening is exact for values this small, so the computed pixel size is unchanged. The (int) truncation of the result stays as it is. I am not touching the parse either. The comment notes that a non-numeric preference throws, and that is a separate concern. The RadioButton casts on findViewById stay because they narrow the type and are needed. The dp conversion is duplicated in two places and could be pulled into one helper. I'm not doing that here, to keep this a pure cleanup.

Nothing else has to change. Behaviour is identical, so a test would only need to confirm it. The default of 34 at density 2.0 should still give 68 px for tamImagemPx, and the torcida dialog should still inflate with both radio buttons found.